On a workshop's details screen, an event the user has already booked still shows a "Join workshop" button on its card, but tapping it tries to book the event again instead of joining it. The card's button should behave exactly like the footer's join button, so a booked user is taken to the live session rather than re-reserving.

Right now `onReserveThisWorkshop` in `WorkshopDetailsFragment` always calls `workshopViewModel.bookWorkshopEvent(workshopEventId)`, whatever the event's state. The card already labels a booked event "Join workshop", so the label and the action disagree. The footer's join button already has the right behaviour. I would rather call it than copy its logic into the card path. So when `getPurchasedWorkshopEvent(workshopEventId)` returns something, I trigger `mBinding.workshopFooterButtonLayout.joinButton.callOnClick()`. Otherwise I book as before. That way both buttons stay in step if the join flow changes later. The existing `context.isAvailable()` guard stays around both branches.

The test goes in `WorkshopsTest`, after the My workshops checks, where workshop 3's live event is already booked. It opens `WorkshopActivity` with type "workshop_details" and `WORKSHOP_ID_EXTRA` set to 3. It waits until `reserve_button` is enabled and reads "Join workshop", then clicks it. It then asserts that the activity is finishing with `RESULT_OK`, which is what the footer's join leads to.